When a page asks the app to register for push notifications and the user denies the notification permission, or denied it earlier, the page's promise never settles. It waits forever and cannot tell the user anything. A denial, and a failure to get the installation token, should reject the promise with a clear error. The page can then react.

Today registerForPushNotifications in WebViewActivity ends up in askNotificationPermission. That method sends the token when permission is already granted, and otherwise, unless the user has declined before, launches the permission request. The launcher's callback only handles isGranted, so a denial does nothing. The rationale branch, taken when the user has declined before, does nothing either and carries the comment "No request is made here". The getInstanceId failure path only logs. In each of these cases the promise id is dropped and the page hangs. I plan to add one helper, rejectNotifications, that settles the promise through mWebViewWrapper.resolvePromise with a SecurityException saying "Notifications are not permitted", converted by WebInterfaceExceptionAdapter. The launcher's else branch and the rationale branch will both call it. The token failure will settle the promise with the converted task error.

In BridgeTest I want to pin down two paths. First, a direct denial delivered through onRequestPermissionsResult with PERMISSION_DENIED must produce a resolvePromise script for "p4" that starts with an error and contains the message text. Second, with shouldShowRequestPermissionRationale set to true, a new call "p4b" must be rejected at once. The existing grant path then continues unchanged.